The home screen has three problems. Its ad rotation timer is not tied to the home view's lifetime. When the view goes away the timer should stop, and when the view comes back exactly one timer should run again, not one more each time. Replies to the banner and menu requests that arrive after the home screen has closed should do nothing, not act on a fragment that has gone. When the server sends enough menu types to fill a third page, tapping an item on that page should open that item's own type. A failed banner request should also tell the user.

Today HomeFragment's onCreateView starts the ad timer with a bare new Thread(this).start(). It keeps no handle to the thread and does not reset the running flag. Each time the view is made again, another timer is probably started, and nothing visible ends the old one. The banner and menu onResponse callbacks parse and post to the handler whether or not the fragment is still added. onError is empty. For a third menu page, the grid height depends on reflection into GridView's private fields. If that lookup throws, col and the spacing stay 0. The ad array is sized to urlList.size(), but only up to 5 pages are filled, so the dots can outnumber the pages.

In the fragment, I set isRun = true and keep the thread in adThread when the view is created, so the view's teardown can end it, probably by clearing isRun. I return early from both onResponse callbacks when isAdded() is false, and show the network error toast in onError only while added. When reflection fails, I fall back to a measure pass with getNumColumns and getRequestedHorizontalSpacing. I size adView to Math.min(5, urlList.size()).

In the test, I count live threads whose stack has a HomeFragment frame in run. I do not read a private field, because the stack shows what is really running. Other screens from earlier steps may still hold timers, so I compare against a baseline rather than zero. A thread only exits after its current sleep, so I detach the home fragment and wait for the count to drop by one. Then I attach it and wait for the count to return to the baseline. For late replies, I take a MainActivity through create to destroy and settle it, so the pending replies land on a dead fragment without harm.

For the third page, I add seven extra types to the server store under its lock and remove them in a finally block, so other tests see the usual list. The test launches a fresh MainActivity, moves the pager to index 2 and clicks the first grid item. It then checks that BusinessListActivity receives the menu named 分类6.